The street life code still calls Java-style setters such as setSpeed on the man actors it creates. Elsewhere the codebase is moving to idiomatic Kotlin property access. This file should use property syntax so it reads consistently and keeps compiling as accessors become Kotlin properties.

In AmericanaStreetLife, both seatPerson and walkPersonToArea create a man through menController.createMan(6). Each then calls man.setSpeed(0.1f) before the man is placed on a bench or walked along a RandomStreet. The same cleanup is happening in other classes. RampLandscape now assigns decoration.speed and decoration.color and reads sky.isNight as a property. GrandpaActor assigns skeletonName, flipState, walkParams and WalkParams.speed. So the actor's speed is probably a Kotlin var property now, or is about to become one. Keeping the setter calls would be inconsistent, and if the explicit setter goes away they would stop compiling.

The fix is to assign man.speed = 0.1f in both places. The value and the call order stay the same, so behaviour should not change. No test needs to cover new logic. What matters is that the project compiles and that seated and walking men still move at 0.1. I still need to check that the man's class exposes speed as a settable property.